When a podcast episode or a SoundCloud track is tapped and its stream cannot be loaded, the row stays stuck in its "playing/loading" state. The status text stays up, and the artist or play count never comes back. The row should return to how it looked before the tap, just as it does after a stop.

Separately, in the SoundCloud and podcast search lists, a row view that last showed the "nothing found" message keeps its track views hidden when the list reuses it for a real result. Reused rows should show the result fully, with the message hidden.

Today each adapter's Player task works on the shared mediaPlayer field throughout doInBackground. It sets the data source, the completion listener, then prepare and start. Before prepare and again before start it checks that field for null, because cancelPlayer on the UI thread can null it. When any error is caught, the task returns false and nothing else happens. So a stream that throws on setDataSource or prepare leaves the row showing its play status instead of the username or play count, and the player is never released. In the search adapters, a null item hides every row view and shows message_textView. The non-null branch never undoes that, so a recycled view from a null item stays blank apart from the message.

The null checks on the field are check-then-act and do not really protect anything. cancelPlayer can stop and release the player between the check and start(). A later tap can also replace the field, and then the old task prepares or starts the new player. I'd rather have each task capture the player that createPlayer made for it in a final field and use only that one. Then I make cancelPlayer synchronized on the adapter. Around start(), the task takes the same lock and checks isCancelled(). Release plus cancel becomes one step, and check plus start becomes another, so a released player is never started. A cancel that arrives during prepare() still does not interrupt it. The task just skips start afterwards, which is acceptable.

For the failure path, I override onPostExecute so that when prepared is false it calls cancelPlayer and clears currentTrack. That releases the broken player and puts the last row back to showing its play count, the same way a stop does. onPostExecute runs on the UI thread, like other cancelPlayer calls. I'm doing this in SoundCloudAdapter, and PodcastListAdapter needs the same failure handling. Its cancelPlayer and Player get the same capture-and-lock treatment.

For the recycled rows, the non-null branch in both SoundCloudAdapter and PodcastAdapter hides message_textView and makes the row views visible again. For PodcastAdapter that means the title, username, length, play count, image and attach button. The SoundCloud list of ids to restore doesn't include sc_play_count, so I need to confirm that the rest of its getView sets that view visible. The test expects it to be visible.

One test makes the stream fail. It registers an IOException with ShadowMediaPlayer for the episode's stream URL, clicks the row in PodcastActivity, and waits until pc_username is visible and pc_play_status is gone. It does the same in AttachSoundActivity for the "City Rain" row, using the tracks/104 stream URL, and waits for sc_play_count visible and sc_play_status gone. The other test builds each search adapter over a null item followed by a real one. It passes the null item's view as convertView for the real item. Then it asserts that the message is gone and that all six row views are visible, for both adapters.